SplashActivity, and similar code such as HomeWikiActivity, is cluttered with explicit casts that the compiler no longer needs. These are view casts on findViewById results and a redundant outer cast around the built component. The casts add noise and draw lint warnings. The code should read cleanly with the same behaviour.

In onCreateComponent I cast the result of getActivityComponentBuilder to SplashActivityComponent.Builder, then call module and build, and wrap the whole thing in a second cast to SplashActivityComponent before injectMembers. The builder cast is still needed because the application hands back a general builder type. The outer cast is probably redundant, since build() on SplashActivityComponent.Builder should already return the component type. I'll keep the builder cast and drop the outer one. If build() turns out to return something wider, the compile will tell me.

bindViews casts findViewById results to ImageView and FrameLayout. With the generic findViewById the type is inferred from the field, so those casts are noise. HomeWikiActivity's AHBottomNavigation cast, and its now-unused import, go the same way there. Overload resolution should still pick the right BottomBarController constructor, but I'll confirm it compiles. No behaviour changes, so a clean build and a smoke launch of the splash screen are enough.